When the stored maps list is reset, the organized data-packets cache keeps serving packets built from the old maps, so stale results appear until something else clears it. Invalidating the maps should also drop that cache. Clearing or reading the cache should never crash when the cache was never created, for example after the object is restored from a Parcel or deserialized.

In the reset switch, the maps case zeroes mapsVersion and mapsSuccessTimestamp and nulls mapsList, then falls through to the DIFF_PACKETS case. It never touches organizedPacketsMap, even though the organizing accessor builds that map from packetsList plus ProgramModesManager, and that result probably depends on the maps. The accessor only rebuilds when the map is empty, so after a maps reset the old organized result keeps being returned. I'll call clearCache() in the maps case, before the fall-through, so the cache empties together with the maps data.

organizedPacketsMap may be null, likely after Parcelable or Serializable restoration if the field isn't restored, so clearCache() must null-check before calling clear(). The accessor must treat null the same as empty and rebuild. I'd rather guard both spots than assume every constructor path initializes the field. Tests should check that a maps reset forces a rebuild, and that clearCache() and the accessor both work on an instance whose map is null.